This class doesn't compile against the current type names. The cursor's frameSet field is a FrameSet, not a ScriptContext, and the cache being resized at capacity 64 lives on SortOrder, not ProtocolMode. These references need to match the real types again so the class builds and behaves as it did.

In the static method that resizes caches, the 64-entry cache is reached through ProtocolMode.cache. In the widget-link lookup, frame.frameSet is stored in a local declared as ScriptContext. Both names are out of step with what those members really are. The cache belongs to SortOrder, and FrameCursor.frameSet is typed FrameSet. The sibling handlers in other classes get the same fix, declaring their context as FrameSet, so this is a project-wide rename rather than a local quirk.

The smallest fix is to point at SortOrder.cache and retype the local as FrameSet, keeping the same arguments to setCapacity (64, 2029889217). I could add a cast to ScriptContext instead, but that hides a real type mismatch. Retyping does mean CameraBase.resolveWidgetLink has to accept a FrameSet, and that still needs a look. The other methods here that take a ScriptContext parameter are left alone. Tests should confirm that the cache capacity gets applied, and that -1 is pushed when no widget resolves.